The test helper that opens the standard-implement screen and picks the project is unreliable. It waits until project "p8a" is in the local user database. A row left behind by an earlier test satisfies that wait even though this screen's own project query has not answered yet. The test can then open the popup and read an empty or missing list. The helper should wait for this screen's own answer before it picks.

pickProject builds StandardImplementYxActivity and then waits, through TestHost.runUntil, until UserDBOperation.getProjectById("p8a") returns a row. Only after that does it click tv_project_name and read the popup's search_project_plv list. The database lives on the SD card, which outlives individual tests. If an earlier test already stored p8a, the wait ends at once. The screen's getProject request may still be running, so the popup's adapter can be null or stale. The later assertEquals(1, …) and the item click would then fail.

I'll first delete p8a through udb.deleteProject, so a leftover row can't stand in for this answer. Then I'll click tv_project_name and grab the popup's ListView before waiting. The wait condition will require both a non-null adapter on that list and the stored row. The answer probably fills the list and writes to the database on a thread, so checking both covers whichever lands last. I still need to confirm that deleteProject exists and takes the id. The existing checks stay as they are: exactly one entry, the monomer project not offered, and a click on the first item.